In the personal center screen, the night mode switch shows the password-login setting as its checked state, not whether night mode is actually on. It can show the wrong state and skip or misfire a toggle. It should reflect the app's real night mode.

Right now `nightModeSwitch` gets its initial checked state from `presenter.isPasswordLoginMode()`. The change listener compares `isChecked` against that same value before calling `switchNightMode()`. That is the wrong source, since password-login mode has nothing to do with the theme. If the two values disagree, the switch opens showing the wrong state. A tap can then match the login flag, so nothing happens, or it can call `switchNightMode()` when the user only meant to make the switch match the real theme.

The real state is available from `ZJSApplication.getInstance().isNightMode()`, so I'll use it both to initialise the switch and in the listener's comparison. I'll also update the comment so it refers to the current night mode. Setting the checked state before attaching the listener still keeps the initial setup from calling `switchNightMode()`.

A test should open the screen with night mode both on and off and check that the switch matches each time, whatever the password-login setting is. It should also check that a toggle calls `switchNightMode()` exactly once when the new state differs from the current night mode. If `switchNightMode()` recreates the activity or otherwise resets the switch, that path probably needs a look to be sure it doesn't re-trigger the call.